When a user grants camera permission on the investigation screen, the QR scanner opens at once, even if the device has no registered UUID. Without a registration, the user should instead get the registration prompt, the same guard the scanner needs elsewhere.

Right now onRequestPermissionsResult in InvestigacionActivity calls irQR() directly whenever the first grant result is PERMISSION_GRANTED. That skips the registration check. The scanner probably relies on a registered UUID, so an unregistered user can land in a flow that can't finish properly. The denial path, including an empty result array from a cancelled request, already shows the permission_requiered toast, and I'm leaving that branch alone.

The fix is to make the grant branch follow the same rule the scan flow probably uses elsewhere. If utils.getUUID(getApplication()) is non-null, call irQR(). Otherwise show utils.GetSnackRegistro anchored on binding.fabInvestigacion. I'm reusing the existing helpers instead of adding a new dialog, so the behaviour matches across the app. I'll also update the comment above the branch to describe the new split.

A test should cover three cases:
- Permission granted with a UUID set: the scanner opens.
- Permission granted without a UUID: the snackbar appears and the scanner does not open.
- Permission denied or an empty result: the toast still appears.